The users list screen resolves its profile router and analytics through a separate provider and reaches the router through a cast to AppRouter. Both should come from the shared Koin-scoped injection helper, and tapping a user row should still open that user's profile.

InjectionLambda resolves an owner's dependency in its Koin scope on first use. It picks the class to resolve by switching on its index. Today the switch knows 6 (SessionManager) and 29 (ServiceComponent), among others, but nothing for 17. UsersInListFragment is moving its profileRouter and analytics lazies to InjectionLambda with indices 17 and 18. Without a type for 17, the router would not be the DeepLinkNavigator that openProfile needs for openOtherProfile. So I map 17 to DeepLinkNavigator.class. That lets the fragment drop the AppRouter import and the cast through it, and cast straight to DeepLinkNavigator.

I am not giving 18 its own case here. I still need to check how the switch handles an index it doesn't list, so I can be sure analytics resolves to the right class. The class comment should also list 17 and 18 as the users list's entries. A test should inject the fragment with a DeepLinkNavigator in scope. It should then call openProfile with a handle and check that openOtherProfile receives that same handle. It should also check that the analytics lazy resolves without error.